The test classes' Javadoc comments are prefixed with job codes such as "Jobs H1–H7", "I2" or "F3, F4". These labels mean nothing to someone reading the tests. The comments should describe only what each test covers, so they stay readable without the codes.

The class comment on CameraBridgeTest begins with "Jobs H1–H7". The comment on its first test begins with "H1, H3 and H4". Sibling test classes carry the same kind of prefix: CrossProcessLockTest has "I2", BarcodeParcelTest has "Jobs B1, B3 and B4", and SystemChannelsTest has "F3, F4", "F6", "F7" and "F11". Nothing in the tests explains these codes, and they probably come from a planning list that readers of the code don't have. I'll strip the codes in every test file, not just this one, so the style stays consistent.

The class comment here starts with the range, so deleting it would leave only "on Robolectric's camera (stubs/camerastub where it falls short)". I'll rephrase it as "HostBridge's camera calls on Robolectric's camera" so it still says what is under test. For the method comment, dropping the prefix is enough. This is a comment-only change, so no test behaviour changes and no new test is needed. A compile and test run should stay green.